The generated binding class for the share-booking bottom sheet creates and attaches its binding through static helpers on ViewDataBinding that have unclear one-letter names (i and n). Sibling binding classes use still other names for the same step. This makes the code hard to read and to check, and it may not line up with the library's public entry points. The bottom sheet's bind and inflate overloads should use the library's descriptively named bind and inflate helpers, and they should behave as they do now.

Right now the component-taking bind overload calls ViewDataBinding.i with component, view and the bottomsheet_layout_share_booking layout id. Both inflate overloads call ViewDataBinding.n with inflater, layout id, root, attachToRoot and component. The two-argument form passes null and false. Each result is cast to BottomsheetLayoutShareBookingBinding. From the argument lists and the comments, i is probably the bind-by-layout step and n the inflate step. Nothing in the names says so, though. Other binding classes call O, or call an inflate(component, inflater, …) form whose argument order is different. I want every binding class to call ViewDataBinding.bind and ViewDataBinding.inflateInternal.

The argument orders of bind and inflateInternal match what i and n take here. So in this file I only swap the method names. The layout id, the null and false defaults and the casts all stay the same. The casts still matter. As the comment says, binding a view from another layout should throw ClassCastException. In sibling classes, some calls return without a cast, such as the bind in FragmentSeatsBinding. Those places need a cast, and the inflate(component, …) callers need their arguments reordered. Binding classes not yet touched still need a look. Tests should check three things. Inflating with a null parent and attachToRoot false returns a root that is not attached. Inflating with attachToRoot true adds the root to the parent. Binding a view from a different layout throws ClassCastException.